The click listeners still type their callbacks as the project's own OneArgFunction, while the code that builds them works with Kotlin's standard one-argument function type. The callbacks should be typed as Kotlin's Function1 throughout, so the listeners and their callers agree on a single callback type.

In this listener, the category branch reads holder.onCategoryClicked into a local typed OneArgFunction<GameCategoryType, UnitValue>. If that local is non-null, it invokes it with item.category. The other click listeners store and call their callbacks through the same OneArgFunction interface. The holder field is moving to kotlin.jvm.functions.Function1, so this local would stop compiling or type-check against the wrong interface. I could cast or wrap the value instead, but that would keep two parallel function types in use. Retyping the local as Function1<GameCategoryType, UnitValue> and swapping the import is the cleaner fix.

Behaviour should not change. The null guard around the callback stays, so a missing callback still means a click does nothing. The holder's onCategoryClicked declaration still needs a look to confirm it is Function1, and so do any remaining functions.OneArgFunction imports in the files not yet checked. A test should pin down two things: a click with a callback set calls it exactly once with item.category, and a click with no callback does nothing.